Removing a queue listener from an MQConnection does not reliably stop it from being notified. When the listener removed is the one that was registered first, it still hears messageReceived events, even though the caller has asked to stop hearing them. Removal should work for any registered listener. The others should keep receiving events, in the order they were added.

Listeners on MQConnection are probably held as a nested chain, with each new listener wrapped around the earlier ones. That means the first one added sits deepest. The likely cause is that removeQueueListener only unlinks the outer entry or the one it matches directly, so a deeply nested listener stays reachable and fireMessageReceived still calls it. Rather than patching the lookup to reach one level deeper, I want removal to rebuild the chain from the remaining listeners, leaving the target out. That handles any depth and keeps the relative order. I still need to confirm how the chain is walked before settling the details.

CSClient, for both its notification and reply listeners, and CSServer, for notification listeners, appear to use the same chaining. They need the same treatment and their own tests. The server case also has its own listener deep in the chain, which must survive the rebuild. For MQConnection, the test registers three listeners, removes the first, fires a single messageReceived event, and asserts the exact list "l1", "l2". That checks both that the removed listener is gone and that the order of the survivors is unchanged.